When a message toast is still on screen and a new one is requested with a different context, the toast is rebuilt and the next show tries to remove a view that was never attached, which can crash. The old toast should be cleanly taken down first.

Today, when `sSCMsgToast.mToastView` is null or its context differs from the incoming one, a fresh `ToastView` replaces `mToastView` without touching whatever is currently displayed. Later the show path sees `mIsShow` still true, clears handler callbacks, and calls `mWdm.removeView(mToastView)`. By then `mToastView` points to the new, unattached view, and the old one stays in the window. A comment there already admits this: after a drag removes the view, a new one is built before this runs. The same happens with any context change while a toast is visible.

I'd rather not guard the `mWdm.removeView` call in the show path. By then the reference to the old view is gone and it would be orphaned. Instead, in the rebuild branch, if `mIsShow` is set I clear `mHandler` callbacks and call the existing `removeView()` on the old view before swapping in the new one. I still need to confirm that `removeView()` tolerates a view already removed by a drag, and probably resets `mIsShow`. Once that holds, the stale comment goes. A test should show a toast, call makeText with a different context, and check that show does not throw and that the old view is detached.